The job classes that write to the preferences DataStore go through an unclearly named helper, `editPreferences`, imported from `u4`. That makes each write hard to read and trace. Preference writes should read as plain, recognisable DataStore edits, and the persisted edit mode must behave exactly as it does today.

Today SetEditModeJob first calls `setEditMode(editMode)` on the repository it casts to AndroidPropertiesRepo. It then calls `editPreferences(viewModel.preferencesManager.database) { SaveEditingMode(editMode).invoke() }`, where `editPreferences` comes from `u4`. The name `u4` tells a reader nothing. The other jobs, RefreshAllJob, ReloadJob and UpdateOptionJob, use the same pattern. The block reads as a DataStore edit on `preferencesManager.database`, so I intend to call the standard `androidx.datastore.preferences.core.edit` extension on that database directly. I still need to confirm that `database` is a `DataStore<Preferences>` and that the old helper did nothing more than forward to `edit`. If it did more, for example catching errors or running on another dispatcher, dropping it would change behaviour.

The order has to stay the same. The cast and the `setEditMode` call still come first. The comment promises that a failed cast leaves the stored mode unchanged, and keeping the write last keeps that promise. The other jobs get the same one-line swap. Their comments still mention "editPreferences", so they probably need rewording. A test should check that a successful call persists the mode, and that a `ClassCastException` leaves the stored mode unchanged.